Arithmetic on 16-bit channels breaks for bright samples. A sample above the signed 16-bit range, such as 40000, comes back wrong after multiplying or adding: halving it should give 20000 and adding 100 should give 40100. Samples at or above 32768 need to be handled as unsigned values throughout.

In the 16-bit path of ChannelInfo, samples live in a short array. The per-sample mapping loop reads channel[i] straight into an int. Java sign-extends shorts, so a stored 40000 reaches mapper.apply as a negative number, and the mul or add mapping works from that. The result is then cast back with (short) res. That cast keeps the low 16 bits, so the narrowing side is probably fine once the input is correct. The fix is to read each sample with channel[i] & 0xffff so the mapper sees the true unsigned value.

The loop has a debug branch and a non-debug branch that are otherwise the same, so both need the mask. Other 16-bit readers in the class, and how mapped results above 65535 or below 0 are clamped, are worth a check. I'll add a test that puts 40000 in a 1×1 16-bit channel and asserts that mul(0.5f) gives 20000 and add(100) gives 40100 through getSampleInt. The stored sample is above 32767, so both only come out right if it is read unsigned.